The quran audio dialog binding does not build against the libraries the project uses. Its inverse-binding listeners, observable field reads and writes, LiveData event posting, the SDK-level check and the range bar calls all use short, unclear member names that the real data-binding, lifecycle and RangeBar APIs do not have. It also imports helper classes that are gone. The dialog's behaviour should stay exactly the same: switches, ayat inputs, repeat count and mode, visibility rules and range pins. The only difference wanted is that the file compiles and uses the public APIs, in line with the other bindings being brought up to date.

This binding wires the audio dialog to the QuranViewModel. It has five InverseBindingListener objects, three for the switches and two for the start and end ayat inputs. Each overrides a method called a(). Observable fields are read through a property b and written through k(...). The close event is posted with events.k(...). The content-description guard reads ViewDataBinding.J, and the range pins are set with bar.k(from, to). None of these names match the public APIs. InverseBindingListener declares onChange(), ObservableField and ObservableInt use get() and set(), LiveData takes value, ViewDataBinding offers getBuildSdkInt(), and RangeBar has setRangePinsByValue. So nothing here compiles, and the overrides do not even override anything.

The imports have the same problem. The file pulls in BindingAdapters, a local CheckedBindingAdapters and a NumberFormatter, and those helpers no longer exist. The other bindings I am updating already call the top-level setVisibilityFromFlag from com.quatalin.common, so I will import it here as setVisible. That keeps every visibility call site the same size. For the switches, CompoundButtonBindingAdapter from androidx under the old CheckedBindingAdapters alias keeps the setChecked calls as they are. TextViewBindingAdapter is already imported that way. I prefer aliasing to wrapper objects because the call sites stay the same and nothing new has to be maintained.

NumberFormatter.withPrefix built three strings: "repeat " plus the count for the content description, and the bare start and end ayat numbers for the inputs. The share-audio binding is moving to plain string concatenation, so I will do the same. Each read still falls back to 0 when the field is null. One thing still needs a look: whether withPrefix did anything locale-specific, such as localized digits. Concatenating an Int gives plain decimal digits, and that becomes the text in the ayat inputs, which the inverse listeners then parse back.

The view model's list field is read as model.qurans.b. The reading binding is moving to viewModel.verses, so the list is probably exposed under that name now. I will read model.verses.get() and keep the local name qurans, so the surrounding logic and comments stay readable. If verses.get() is null, visibility and ticks are left alone. With fewer than two items the bar goes to GONE (8). Otherwise the ticks run 1..size or 0..size-1 depending on the existing condition, and the left pin starts at startAyat. The later pin update stays inside its try/catch and only runs when rangeBarReady is true. All of that logic stays as it is; only the method names change.

The click handler keeps its structure. Id 1 posts CLOSE_AUDIO_DIALOG. Id 7 cycles the repeat count, going from 6 back to 1 and otherwise adding one. The repeat-mode branch switches between 0 and 2 and sends the matching enable or disable analytics event. Only the accessors change, to value, get() and set(). getBuildSdkInt() is protected static on ViewDataBinding, so I should confirm that this subclass can call it unqualified or through the class name from Kotlin.

For tests, I would pin these down. The repeat count wraps from 6 to 1. Repeat mode toggles between 0 and 2, with the right analytics action each time. The repeat button's content description reads "repeat N", and "repeat 0" when the field is null. The start and end inputs show the plain numbers. Toggling a switch writes the checked state back to the model through onChange. Finally, the range bar is hidden for fewer than two verses and gets the expected tick bounds and pins otherwise.